The rent interactor's parameter names do not say what the values are, and they disagree with the interface. In the interface, `eviction` takes `datas`, `title`, `startDate`, `endDate`, `rent_deposit`, `day` and `isContract`. The implementation calls the same positions `deposit`, `returnRentAmount`, `mode`, `deposit_money`, `deposit_mode`, `eviction_time` and `chargeBack`. Neither set matches how the values are used. Anyone wiring up the eviction screen has to read the method body to learn what each argument should hold, and it is easy to pass them in the wrong order. The parameters should be named consistently and accurately in both places, with behaviour unchanged.

Today `RentInteractorImp.eviction` takes a contract detail, a map and six strings. It copies the map into the request parameters, then puts fixed keys over it. The sixth argument, run through `ValidateUtil.getModeValue`, becomes `deposit_type`, and the fifth becomes `deposit`. The seventh and eighth go into `getEvictionType`, and the seventh is also sent as `end_time`. The third argument is the rent amount. It lands in `rentamount_return` when the mode in the fourth argument maps to "-", and in `rentamount_append` otherwise, with the other field set to "0". So the real meanings are fees, rent money, rent mode, deposit money, deposit mode, the last rent date and the contract end date.

The names in use do not say this. The implementation calls the map `deposit`, but it holds extra fee entries, and the deposit itself is a separate argument. `chargeBack` is really compared against the eviction date as the contract end, and the helper's own parameter is `contract_time`. The interface names are worse: `title` is a rent amount and `day` is the last rent date. Because Java matches overrides by type alone, nothing flags the mismatch.

I will give both the interface and the implementation the same names: `contractDetail`, `fees`, `rentMoney`, `rentMode`, `depositMoney`, `depositMode`, `rentLastDate` and `contractEndDate`. The simple getters also move from `contract` and `mContractDetail` to `contractDetail`. The `m` prefix reads like a field in this codebase, so it misleads on a parameter. I considered changing `eviction` to take a small value object instead of eight strings, since that would remove the ordering risk entirely. But it would touch every caller, and I want a change that cannot alter behaviour. Renaming keeps positions and types exactly as they are, so call sites compile and behave the same.

The main risk is reordering by accident during the rename. Each new name must sit in the position whose use it describes. For example, `rentLastDate` must stay the seventh argument, the one sent as `end_time` and passed first to `getEvictionType`. I will also update the comment about entries being copied first, so it says fee entries. I will update the comment on `getEvictionType` to mention the contract end date instead of `chargeBack`. Its description of the return value stays as it is. The null-type NullPointerException noted on `getUserName` is left alone, since fixing it is outside a rename.

The Javadoc on the interface's `eviction` still describes "title, dates, deposit handling, day count and the extra fields in datas". That text needs a look so it matches the new names. Callers in the presenter are probably passing arguments in the right order already. It is still worth checking them against the clarified names, because a swapped pair would now be easy to spot. The relet interactor is getting a similar rename to `detail`, which is unrelated in effect.

A test should pin down that behaviour is unchanged. With mode mapping to "-", `rentamount_return` must carry the third argument and `rentamount_append` must be "0", and the reverse for any other mode. `end_time` must equal the seventh argument. `deposit` and `deposit_type` must come from the fifth and sixth arguments, and they must override same-named keys in the fees map. `contract` must be the id as a string. "roomcontracts" must post to the room eviction URL and any other type to the house URL.